The logbook's clustering and combine helpers still depend on the old `datamodel.DataPoint` and the `data.source` completeness types. These need to move to the dawn datapoint library, where `DataPoint` is generic, so the common data layer builds against the new library and the old one can be dropped.

Today CombineClusterTransform is a suspend function type taking a FlowCollector of DataPointCluster and an Array of nullable `datamodel.DataPoint`. It drops null entries before building the cluster. In the dawn library, `com.quanoto.rmf.dawn.datapoint.DataPoint` takes a type parameter, so a bare `DataPoint` no longer compiles. I use the star projection `DataPoint<*>` rather than picking a concrete type argument, because a cluster mixes points of different kinds and the transform only reads them. The filterNotNull step and the emit logic don't change.

The array type has to agree with its producers. CombineArrayFactory and ExactClusterCombineArrayFactory have to return `Array<DataPoint<*>?>`, and CombineClusterFlow has to take `Array<Flow<DataPoint<*>>>`, or the generic combine plumbing won't type-check. DataPointClusterRepo also moves its BestEffort and completeness imports over to the dawn `CompletenessRequirement` with `SyncScheduling.SERIAL`. The callers of these pieces probably still need a look. A test should confirm that a mixed array containing nulls still yields a cluster built only from the non-null points.